In the time-in-status chart task, the helper that builds the table headers in category mode is called changeCategoryToStatus, and its local variable is named status. It actually returns a label key such as "text-category-done", not a status, so the code misleads readers. Other tasks have similar naming slips. The wanted outcome is that names say what they hold, with no change in behaviour.

When whatToMeasure is TIME_IN_STATUS_CATEGORY, the header loop passes each category name and isAzureEnvironment to changeCategoryToStatus. On Azure it maps "Proposed", "Completed" and "In Progress" to the to-do, done and in-progress label keys. On Jira it maps "new", "done" and "indeterminate" the same way. Any other category falls back to "text-category-to-do". The output is a header label key, but the method name and the local variable status suggest a workflow status. That is confusing in a loop whose own loop variable is also called status. I'll rename the method to getCategoryHeaderLabelKey and the local to labelKey. This matches the existing Javadoc, which already speaks of mapping a category to a header label key.

I'm keeping the if/else chains and the default exactly as they are, because the goal is clarity without any change in behaviour. Swapping in a map or switch would risk subtle differences, such as how a null category is handled. The method is private, and the only caller I know of is the head-building loop, which gets updated. I'll still grep the file for other callers. The same cleanup fixes similar names elsewhere: the typo DuringString becomes DuringSprint, UpAnBurnDown becomes UpAndBurnDown, and TimeInSince becomes TimeSince. Existing tests of the category header output should pass unchanged, confirming the same keys for known and unknown categories on both platforms.